The shared click listener handles only its existing tags. A click on the list-scroll control in the `ca.l_2` fragment reaches it and does nothing. That click should move the fragment's list back to the top, just below its header, and then refresh the holder.

TaggedClickListener.onClick switches on a tag and casts `target` to the right owner for each known case. The last case resets and dismisses a sheet. There is no fallback branch, so any other tag falls through silently. The `ca.l_2` fragment registers its click through this same listener, probably with a tag outside the known cases, so its action is lost. I am adding a default branch rather than another numbered case. That matches the pattern of the sibling listeners, which each gain a default arm for their newly routed owner.

In the branch I cast `target` to `ca.l_2` and run the `rb.k_2.e(fragment, "this$0")` owner check. The read of the static `ca.l_2.x` is kept, though its purpose is unclear. I then take the holder `w` and its ListView `d`. That list may be null. In that case I skip `setSelectionAfterHeaderView()` but still call `listHolder.b()`, so the refresh never depends on the view existing. The branch also needs the ListView import. A test should cover both paths: with a list, the selection lands after the header and `b()` runs; with a null list, `b()` still runs and nothing throws.